At month end, PD.POST.END.OF.DAY.1 moves the pending overdue-interest category into the current one only for PD.PARAMETER records owned by the running company. Records owned by its branches, companies whose financial company is the lead, are skipped and keep the old category. End of day should cover the lead company's branches but still leave other companies' parameters alone.

The end-of-day routine probably selects PD.PARAMETER records by matching their company code to the current company, so a branch booked under its own code never qualifies. The fix is to compare the record company's financial company, read from F.COMPANY, with the lead company's code. Widening the selection to every record would be wrong, because a branch of another lead (GB0010004 under GB0010003) must stay untouched. I still need to check how the routine reads company fields. Other tests are being moved onto the named F.COMPANY field positions, so positions have to come from those constants and not from hard-coded indexes. A company with a blank financial-company field should probably count as its own lead.

The test builds two branches: GB0010002 under GB0010001 and GB0010004 under GB0010003. It gives each a parameter with 52000 as the current category and 52100 as the new one, then runs end of day for 20240131. It pins down that MG's current category becomes 52100 while MM's stays at 52000.